In FlipAnimation's transformation code, the local variable holding the transformation matrix is named mMatrix. That m prefix follows the field convention, so it suggests a member when the variable is really a local. We want it renamed to read as a local, with no change in behaviour.

In applyTransformation, FlipAnimation takes t.getMatrix() into a local called mMatrix. It saves the camera, translates it along z by the computed depth offset and rotates it about Y. It copies the camera matrix into that local, restores the camera, and then pre- and post-translates by the pivot so the rotation centres on it. The name is the only problem: the m prefix implies a field, which misleads anyone reading the method. I am doing the same kind of naming cleanup across the project at the same time.

I'll rename it to plain matrix. No field in this class appears to be called matrix, but that still needs a quick look to rule out shadowing. The variable is used only within this method, so no other code has to change. The behaviour stays the same: the same matrix object gets the same operations in the same order. No new test is needed, though an existing flip animation should still pivot and recede exactly as before.